The HTTP interceptors that record payment state and report failed calls take their collaborators through their constructors. The settings repository and the subscription state provider therefore have to exist before the HTTP client can be built, even though they are only needed once a response arrives. Those services probably sit close to networking themselves, so this ordering gets in the way. Both interceptors should be buildable with no arguments and keep working exactly as they do today.

Right now `PaymentStateInterceptor` takes `settingsRepository`, `context`, an `ISubscriptionStateProvider` and `gson`. `CrashlyticsErrorsInterceptor` takes `settingsRepository` so it can tag Crashlytics with `userId` when a response is not successful. The network module wires all of these into the `@Named("paymentState")` and `@Named("crashlytics")` providers. The graph that builds the OkHttp client then has to build the repository and the subscription provider first. That is probably a cycle, or at least a startup ordering problem, if those depend on the client. The interceptors only need these services when a response comes in, so I resolve them at that point through `DnevnikApp.dnevnikAppComponent`. The subscription provider sits behind a `get()` so the lookup happens on every call rather than at construction. The settings repository is read inline in the failure branch.

I could use Dagger `Lazy` or `Provider` injection instead. But the request is for argument-free interceptors, and the component lookup removes the module-level dependencies completely. `PaymentStateInterceptor` appears to use only `gson` and the subscription provider in its body, so I drop `context` and the repository and create a plain `Gson()`. The injected `Gson` may carry custom adapters, so I still need to check that the payment parsing does not rely on any of them. The two providers in the network module become argument-free, and the `ISubscriptionStateProvider` import goes away. One edge case: the component has to be initialized before the first request, or the lookup fails. Tests should check three things: the graph builds, a response with `mobileSubscriptionStatus` still updates the provider, and a failed call still sets the current user id and logs code, method and path.